The home tab fragment no longer fits the rest of the project. It imports the pull-to-refresh layout and its refresh callback type from old packages, and it points at the computer-level and public-course screens where they no longer live. It calls the refresh layout, Rx chains, Glide, EventBus and its own base-class view hook through short, unclear method names. It should build against the current libraries and base fragment and keep its behaviour: refresh finishes when loading is done, banners show images, and level 18 opens the computer question screen.

Today this fragment mixes two worlds. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes a RefreshEvent from an odd package, while sibling fragments such as PublicCourseFragment and SkillsCourseFragment are moving to com.scwang.smart.refresh.layout and its api.RefreshLayout. Almost every library call goes through a one- or two-letter name. The refresh layout uses j(true), a0 and f0. The Rx chains use O4, a3 and I4 with Schedulers.e() and AndroidSchedulers.c(). Glide uses q, C1, y, l and j1, and EventBus uses f().q and f().v. It is unclear what these names are meant to be. They do not read as the public APIs of the libraries now in use, so the file probably will not build, and it is hard to read either way.

The fix is to call the real public methods. On SmartRefreshLayout that means finishRefresh(true), setRefreshHeader and setOnRefreshListener, and the listener's argument becomes a RefreshLayout, so onRefresh changes its parameter type. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same BaseObserver instances. Glide becomes load, thumbnail, error and into. EventBus becomes getDefault().post and getDefault().register. The view hook onCreateView13 becomes createView, the name the base fragment probably expects now, as PublicCourseFragment shows for its own hook. I am matching those sibling files rather than adding a wrapper layer, because a wrapper would add one more set of names to learn.

The rename has to keep behaviour exactly. Refresh completion depends on checkRefreshDone counting loadedCount against 8 or 3, depending on the level case, when refreshMode is 1. The good-video and group-buy loaders call finishRefresh(true) directly on every outcome. I keep every one of those calls in the same branches, and I update the class doc and comments that mention j(true) so they describe the real call. The onRefresh reset of refreshMode and loadedCount before any request starts stays as it is.

Some references have moved. ComputerActivity is now ComputerQuestionActivity in the news package, and PublicCourseActivity now lives in a publicCourse package, so both imports change. The level-18 branch in the tab2 click now opens ComputerQuestionActivity. refreshCourseData and that tab2 branch switch on getLevel() instead of getLevelCode(), and the doc comment now speaks of the stored level. The request maps still send getLevelCode() as "level". I still need to check that getLevel() returns values like "1" and "18" that match the case labels, because otherwise the course label or the level-18 route would quietly fall through. The ad banner's generic type changes from Object to IndexAd so that it agrees with the BannerImageAdapter<IndexAd> set on it and with the typed listener data.

Other places need the same treatment. Any other fragment or activity that uses the old refresh package or the short names needs this sweep too, and the others I am touching are partway there. createHeader() must return a header type that the new SmartRefreshLayout accepts, and that still needs a look. The layout XML for R.id.refresh probably also has to name the new package class, or inflation will fail at runtime even after the code builds.

A test should pin down these points. The fragment inflates and registers with EventBus. A pull on the refresh layout ends with finishRefresh after the loaders report back, including when a request fails. Banner images load into the holder views with the default banner as fallback. Tapping tab2 at level 18 opens ComputerQuestionActivity, and any other level opens DrainageVideoActivity. Each of tab1, tab3 and tab8 posts GoToPublic with the same index that it stores under fragment2_pos.